The old-price label in the fruit promotion list shows its strike-through, but setting it wipes out every other paint flag on that text. Whatever the TextView's paint already carried, such as anti-aliasing or other text rendering flags, is lost, so the crossed-out price can look different from the rest of the row. Both places in the adapter that bind the old price should keep the existing flags and only add the strike-through.

In ActionFsAdapter2 there are two binding paths, one using holder directly and one casting to BaseViewHolder. Both fetch tv_exce_fruit_old_price, set the old price text, and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was already on the paint is cleared and only strike-through remains. The first path even carries a comment admitting this. The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(), in both paths, and to reword that comment so it describes the new behaviour. The TextView route of setPaintFlags(getPaintFlags() | ...) would also work and would invalidate the view itself. I keep the paint-based call so the code matches what is there now.

Recycling makes OR-ing safe. The rows are reused view holders, and applying the bit again to a view that already has it changes nothing, so repeated binds don't accumulate anything. Since no path here clears the flag, every bound row keeps the strike-through, as it does today. The rest of each path, including hiding iv_cart, I leave alone. A test would bind a row whose TextView paint already has some other flag set, such as anti-aliasing, and check that afterwards both that flag and STRIKE_THRU_TEXT_FLAG are present. It should also check that binding the same holder twice leaves the same flags.